When copying asset folders or raw resources to storage, the input and output streams are not reliably closed if a read, write or open fails partway through. Repeated failures can leak file handles and leave files held open. Both copy paths in the resource helper should always release their streams, whether the copy succeeds or fails.

In the asset-folder copy, each entry gets its own try block that opens an InputStream from assetManager and a FileOutputStream under basepath. The streams are locals declared inside that try, so if open, read or write throws, nothing closes them. The raw-resource copy, which runs only when the file is missing or forceOverride is set, has the same shape: a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over openRawResource are opened inside a plain try. Any close calls that may exist further down in the bodies are probably skipped when an exception fires.

I'll move the stream creation into try-with-resources headers in both places so they close on every path and the per-file error handling stays as it is. The order matters: if the output can't be created, the already opened input still has to be closed, and try-with-resources handles that. I should check for explicit close calls later in the bodies and drop them so streams aren't closed twice. A test should force a failure partway through a copy and confirm the remaining entries are still copied.